When an asynchronous verification run fails with an exception, the caller's callback is never invoked. The exception is only printed, so the UI waits forever for a result. Failed runs should still report back, with an empty result list and the message 审核失败, so callers can react.

VerifyRunnable.run wraps engine.doVerify(dto, callback) in a try/catch. The catch only calls printStackTrace. The comment there says so: on an exception the callback is never called. For async runs this is the only place the failure surfaces. Synchronous runs throw to the caller, so they are fine. Async callers get silence. The simplest fix is to call callback.onDoVerifyResult in the catch with an empty ArrayList<CwxxDTO> and "审核失败". That reuses the existing result path rather than adding a separate error callback, which every implementer would have to handle. I keep the stack trace print.

One edge case: doVerify might already have invoked the callback before throwing. The callback could then fire twice, which probably needs a look in doVerify. The sibling VerifyRunnable in mirenor.callback has the same gap and gets the same fix. The comment in VerifyEngine describing async behaviour needs updating too. A test should make doVerify throw on the async path. It should check that the callback receives exactly one call, with an empty list and the message 审核失败.